The grid composable, and several similar ones, reach the shared layout-node setters (modifier, compound key hash, composition-local map, measure policy) and the column and row measure-policy builders through unrelated holders such as ThemeSpec, ModifierSystem and LayoutNodeFactory. Some other files even use single-letter fields for the same setters. This makes the node-emission code hard to read and easy to wire wrongly. I want every composable to take these setters, policies and standard alignments from one consistent, clearly named place, with no change to how the grid lays out or behaves.

Right now `SelectableGridContent.invoke` starts by pulling four setters out of `ThemeSpec`: `modifierSetter`, `keyHashSetter`, `localMapSetter` and `measurePolicySetter`. When `O(...)` passes, it builds a column policy through `ModifierSystem.columnPolicy` using `ThemeSpec.columnAlignment`. It then builds each row's policy, and the icon row's policy inside the cell box, through `LayoutNodeFactory.rowPolicy`. The grid draws correctly, but the names say nothing about what these objects are. A theme class holding node setters, and a "modifier system" building column policies, are both misleading.

The real problem spreads beyond this file. `ItemComposable` takes the same setters from `CoroutineKeys`. `BottomBarItem` takes them from `ThemeSpec` under different field names. `KeypadContentLambda` uses `CoroutineKeys.y`, `x`, `z` and `w`. So the same four setters are reachable under at least three sets of names. Anyone editing emission code has to guess which field means "measure policy" and which means "modifier". I want one canonical spelling: named constants on `NodeSetter` itself. Column, row and box policy builders should live together under `MeasurePolicies`, and alignments should carry descriptive names on `CoroutineKeys`, such as `centerHorizontally`.

I prefer this over renaming the fields where they sit in `ThemeSpec`. Leaving setters in a theme holder keeps the wrong grouping, and the other files would still disagree. Making `NodeSetter` own its constants puts each one next to its type and gives every call site the same expression. For the grid itself this means swapping the four setter locals and the column alignment, and routing `columnPolicy` and both `rowPolicy` calls through `MeasurePolicies`. I leave `ThemeSpec.rowAlignment` and `ThemeSpec.centerVertically` where they are in this file for now. They are alignment values rather than setters, and moving them belongs with a wider alignment cleanup.

The risk is identity. Each new reference must resolve to exactly the object the old one did. I still need to confirm that `CoroutineKeys.centerHorizontally` is the same alignment that `ThemeSpec.columnAlignment` held. I also need to confirm that `MeasurePolicies.columnPolicy` and `rowPolicy` take the same arguments and return the same `ColumnLayoutPolicy`/`RowLayoutPolicy` as the builders they replace. That includes honouring the trailing `48` and `6` flags in the same way. If `Updater` or the applier compares setters by reference, a duplicate constant instead of a shared one would quietly break node updates. So the old holder fields should either be removed or made to point at the new constants, not left as copies.

The other files have to move in step. That covers `ItemComposable`, `BottomBarItem`, `KeypadContentLambda` and the others that use these holders, including the box-policy and remembered-slot sentinel references they touch. Once nothing reads them, the old fields on `ThemeSpec`, `ModifierSystem`, `LayoutNodeFactory` and the letter fields on `CoroutineKeys` can go. A project-wide search should confirm that nothing else still reads them.

A test should render the grid and pin the layout. The column keeps its fixed vertical padding of 6, with horizontal padding following `cellPadding`. Rows and the column share the same `cellWidth` spacing, and when `rowCount` is 0 the column is still emitted with no cells. The icon row should stay bottom-centre aligned with padding 6. A recomposition check that changes the modifier and the locals would catch any setter wired to the wrong slot.